The list-click listener for the favorites screen uses meaningless parameter and local names (paramMyFavoriteActivity, paramInt, paramLong, localIntent). This makes the code hard to read and inconsistent with other listeners being cleaned up. Rename them to descriptive, conventional names. The listener's behavior must stay exactly the same.

Today MyFavoriteItemClickListener stores the activity it receives. In onItemClick it sets activity.selectedIndex to the clicked position minus one, because list positions run one higher than favorites indexes. It then builds an Intent carrying the chosen ShopInfoBean's shopid as "shop_id", targets ShopHomeActivity, and starts it with request code 1001. The logic is fine. The problem is the names: paramAdapterView, paramView, paramInt and paramLong hide what each argument means, and localIntent is noise. I'll switch to the standard Android names (parent, view, position, id) and call the intent simply intent. The constructor parameter becomes activity, so the assignment needs this.activity to avoid shadowing the field.

This is a rename only. I'm not touching the minus-one offset, the extra key, or 1001, and the existing comments still fit. I'm doing the same renames in the sibling listeners and handler, so the naming matches across them. No new test is needed. Existing behavior should hold: clicking position 1 opens the shop at favorites index 0, with request code 1001.